The local parse API server is reached through a `ParseApiServer` object, which adds ceremony that nothing needs. The jobs test and other callers should be able to start the server on a given port with a plain call, and the behaviour should stay exactly the same.

The `JobsTest` Robolectric test currently imports `parseapi.ParseApiServer` and calls `ParseApiServer.start(port)` with the port taken from `R.string.parse_api`. It does this after starting a throwaway `HttpServer` that serves a page with a video tag and the video bytes. The object wrapper probably holds no state of its own, so I am turning `start` into a top-level function in the `parseapi` package. The test then imports `parseapi.start` and calls `start(port)` directly. The port argument and the call order stay as they are.

The server's own file has to change to declare the top-level function, and every other caller of `ParseApiServer.start` needs a look and the same update. A bare `start` name can clash with other `start` members in scope. In this test, `pages.start()` is a member call on `HttpServer`, so it stays unambiguous. The existing test should keep passing unchanged: it still starts the server, parses links, and checks toasts such as "请输入分享链接".